The calendar canvas reads dates and times from `java.util.Calendar` using bare integers such as 11, 12, 13, 5, 2, 1 and 7. Only a couple of comments say what they mean, and the same clock refresh is repeated in several key handlers with no comment at all. This makes the code hard to read and easy to break: a wrong number silently reads the wrong field. The calendar fields should be named so each read explains itself. The displayed time, date, weekday layout and time-zone handling must stay exactly as they are.

Right now the canvas pulls every calendar value through `Calendar.get` with a literal index. When the clock starts, and in three key-handling branches that rebuild `timeCalendar` after the GMT offset changes, `hour`, `minute` and `second` come from fields 11, 12 and 13. In `paint`, `day`, `month` and `year` come from 5, 2 and 1. The `dayNumber` calculation passes field 7 and field 11 times 3600000 into `TimeZone.getOffset`. Only the startup block and `paint` carry a comment explaining the numbers. The repeated clock refresh in the key handlers has none, so a reader has to recall the `Calendar` constant table to check them.

This isn't a behaviour bug. It's a readability and maintenance risk. A slip like 10 instead of 11 would quietly return `HOUR` (12-hour) instead of `HOUR_OF_DAY`, and nothing near the call would look wrong. The fix is to use the named constants: `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `DAY_OF_MONTH`, `MONTH`, `YEAR` and `DAY_OF_WEEK`. The values are compile-time constants, so the compiled reads are identical. Once the names are there, the two explanatory comments only repeat them, and I'll drop them. I'll keep the nearby comments about the ticker start order and about how `dayNumber` and the epoch Thursday work, because they explain logic, not field numbers.

I considered pulling the three-line hour/minute/second refresh into a helper, since it appears four times. That is a structural change, though, and it is separate from naming the fields. It would also touch control flow in handlers that `return` right after the refresh and, in two of them, write the offset setting. I'll keep this change to naming only. Refactoring the duplication can come later if it's wanted.

In the `getOffset` call, the first argument is also a literal 1, which is probably the era `GregorianCalendar.AD`. I'm leaving it as is. It isn't a `Calendar.get` field index, and the task is about field reads. The `getOffset` expression gets longer with the names, so I'll break it over an extra line to stay readable. Its arguments and the division by 86400000L don't change.

Edge cases are the numeric equalities: `HOUR_OF_DAY` must be 11, `MINUTE` 12, `SECOND` 13, `DAY_OF_MONTH` 5, `MONTH` 2, `YEAR` 1 and `DAY_OF_WEEK` 7. The standard API defines them this way. `MONTH` is still 0-based after the rename, and `this.month` is passed to `getOffset` unchanged, so any code that relies on that keeps working. `HOUR_OF_DAY` gives 0–23, the same as before. This file is the one I'm editing, but I still need to look for other files that might use literal field indices.

A test should pin down that, for a fixed `Calendar` instance (one with the GMT time zone and one with the default), `hour`, `minute` and `second` match the 24-hour clock after startup and after each offset change. It should check that `paint` sets `day`, `month` (0-based) and `year` from `displayCalendar`. It should also confirm that `dayNumber` and the derived start weekday don't change for a known date, for example one where `dayNumber` is 2.